The UPP51015 credit status query applies a minimum interval, configured as timedif in up_p_initadm, between the original business and the query. This interval is meant in seconds. Nothing currently checks that unit. If the elapsed time were counted in days, a previous-day original with timedif 70 would be wrongly refused with E01501. A regression test should guard this.

The existing I06 trade tests check that a UPP51015 query needs the original W51015I06 journal entry and both participants registered, and that it returns the expected origworkseqid and sendmsgtype. None of them touch the timedif setting, so the unit of the interval comparison is not pinned down. The danger is specific. If the gap between the original's workdate and now were computed as a day count, one day compared against a configured 70 would look "too soon", and the query would be rejected with E01501. Measured in seconds, a full day is far beyond 70 and the query should pass. I still need to confirm how the production check computes the gap. The test should fail if that ever becomes day-based.

I'll reuse aCreditStatusQueryNeedsTheOriginalAndBothParticipantsRegistered to set up the original and the participants rather than duplicate that setup. Then I'll set timedif to '70' for BEPS/UPP51015 and move the original's workdate back one day in BASIC_ISO_DATE format. The query is sent with the head switched from HVPS to BEPS and the body carrying the original message fields. The assertion is responseCode 000000. The value 70 matters because it sits above 1 and below a day's worth of seconds, which separates the two readings. No production code needs changing for the test itself.